In the collected-videos list, an entry whose creator has no profile photo URL makes binding that row throw instead of showing the item. Rows with a missing photo URL should display normally, just like rows with an empty one, so the list renders reliably.

In CollentVideoListAdapter3, the bind code calls getUserPhotoUrl().isEmpty() on the item before deciding whether to load the real avatar with Glide. When the creator has no photo, the data probably comes back with a null URL rather than an empty string. Calling isEmpty() on null then throws a NullPointerException. The surrounding try block catches it, but by then the username and description have already been set. The avatar branch is skipped, so the row ends up half-bound instead of falling through to whatever no-photo handling the else path does.

The smallest fix is to test for null first in the same condition. The short-circuit && stops isEmpty() from ever being called on null, and null then takes the same path as an empty string. I'm leaving the redundant equals("") check as it is. A test should bind an item whose getUserPhotoUrl returns null and check the row binds without an exception and takes the same no-photo branch as an empty string. It should also check that a real URL still goes to Glide.